Request and result codes in the venue detail screen, and in related screens, are bare integers. Examples are the 1001 passed back when login is needed and the 3 used to mark venue detail data arriving in the handler. Other classes read and send these same codes, so a typo or a changed value in one place silently breaks the link between sender and receiver. The codes should come from one shared, named definition so readers can see what each means. Behaviour must not change.

Today VenueDetailActivity sends back result code 1001, with activityId and applyType extras, when the user must log in, and then finishes. MainActivity's onActivityResult switches on resultCode and matches 1001 to move to the login tab. The activity's own handler also uses msg.arg1 = 3 to pass the VenueModelEntity from the network callback to the UI thread, and handleMessage switches on that same 3. Nothing ties these pairs together except that both sides write the same number. CultureDetail, VenueReserveFragment, GeoCoderListener and the route-plan listener have the same problem with 200, 300, 202, 101, 0 and 1.

I'm moving the codes into AppConfigUtil as nested constant groups. Culture.LOGIN_OK replaces 1001 and Venue.REQUEST_VIEWPAGER replaces 3, and I import the class in each file that uses them. They have to be compile-time constants, static final ints, because they are used as switch case labels. An enum or plain instance fields would not work there. Their values must stay exactly as they are now: 1001 is shared with MainActivity, and other callers I haven't converted may still use the literal. I'll leave the "2" bus-line code in the navigation handler as a literal for now. A test or manual check should confirm that returning from the venue detail screen without login still lands on the login tab, and that venue details still show up after loading.